Each list adapter keeps its own static Volley request queue, so the app starts a separate set of network threads and caches for every adapter type that loads images. All adapters should draw from one app-wide queue, to avoid wasted threads and duplicated setup code.

Today ProductAdapter2 holds a private static sharedRequestQueue. It fills it lazily through a synchronized obtainRequestQueue, which calls Volley.newRequestQueue on the application context. That gives one queue per adapter class, not one per app. The same few lines are copied across many adapters with small differences: some name the helper obtainQueue or getSharedRequestQueue, and some, like PictureGridAdapter, check for null inline without synchronization. Every copy starts its own dispatcher threads. I could keep the per-class helpers and only fix the unsynchronized ones, but that still leaves one queue per adapter.

Instead, each constructor should ask RequestManager.getInstance(context).getRequestQueue() for the queue. The adapter keeps its requestQueue field, so the ImageLoader code further down does not change. The Volley import goes away. RequestManager should bind to the application context and initialize safely across threads; I still need to check that. A test should confirm that two different adapters end up with the same RequestQueue instance.